The focus ("关注") tab on a profile page does not load its care list through the same path as the other profile tabs. The first page and the "load more" pages should be requested in the same way as the fans tab. Each request should carry the viewer's uin, so that what users follow shows up and pages correctly.

FocusFrame asks QIMProfileHandler (the business handler numbered 112) for its data in two places. The first load calls requestFirstCarePage, and paging calls requestCarePage with isMore. Both pass callBack.getRequestParam() as the last argument. The sibling frames are moving to uin-based calls. FansFrame now uses requestFansList with callBack.getUin(), StoryMemoryFrame passes getUin() as well, and the handler's method names are being aligned. Leaving the focus tab on the old request-param form would make it the odd one out, and it probably sends the wrong identifier.

I'll keep requestFirstCarePage for the initial load and change only its argument to callBack.getUin(). For paging I'll switch to requestCareList(profile, isMore, uin). I still need to confirm that the handler exposes these signatures and that the callback has getUin(). A test should check that the first load and a "load more" each reach the handler with the profile, the right isMore flag and the callback's uin, and that no request goes out when the profile is null.